The callback and controller method names in the player no longer say what the methods do. showItem actually adds a column path, showMessage sets the row path, setSort receives a loaded page's tag, and getItem returns the base item. This misleads readers and implementers. The names should describe the real behavior, with no change to how anything works.

RequestHandler relays parser setup and page events. deliverItem calls callbacks.showItem, forward calls callbacks.showPair, onDone passes pendingKey to model.setSort, and the row check reads model.getItem().getKind() before restoring on "CHN". None of these names fit. The XmlParser and StreamParserAdapter implementations treat showItem as adding a column matcher and showMessage as setting the row matcher, and StreamParserAdapter treats showPair as registering a keyed value path while XmlParser leaves it empty. setSort gets the page tag, which PagedLoader documents as "W" plus the offset, and not a sort key. getItem returns the base item that PagedLoader stores. Renaming to addColumnPath, setRowPath, addPairPath, onPageLoaded and getBaseItem makes the contracts readable. That matters most for the ordering rule that setRowPath must run before addColumnPath.

This is a pure rename, so behavior must stay the same. The pendingKey comment in onDone needs updating. It still notes the tag is null if finish has not run. The renames have to land together in ViewCallbacks, PageController, PageSwitcher, PagedLoader, both parsers and every other implementer, or compilation breaks. I still need to check the remaining PageController implementers. Existing tests should pass unchanged apart from the names. In particular, onPageLoaded should still receive null before finish, and restore should still happen only for "CHN".